Code outside ItemList has no way to look up a single theme by its id. Today the only route is to build a list of ids and ask for all of them. Callers such as a single-entry lookup need one theme, or nothing when the id is unknown, without constructing a list first.

Right now getItems walks the ids given to the constructor and, for each one, queries themen for ID and TITEL. It adds a ProductItem only when the cursor has a row and closes the cursor in a finally block. That per-id logic is buried in the loop, so anyone who wants one theme has to wrap the id in a list and unwrap the result. I'll pull the lookup into a public getItem(mode, id) that returns the ProductItem or null, keeping the same query and cursor handling. getItems then just calls it and skips nulls, so its results stay the same. I'll also add a no-argument constructor backed by an empty ArrayList. A caller that only needs getItem then doesn't have to invent an id list.

The mode parameter is still unused by the query. I keep it on getItem to match getItems and so callers can pass something like ListMode.DETAIL. The cursor must still close even when the row is missing. A test should check three things: getItem returns the title for an existing id, it returns null for an unknown id, and getItems still leaves out unknown ids.